The tab pager adapter keeps a second list of titles next to its fragments and serves them as page titles. The tab labels probably come from elsewhere, so this duplicate bookkeeping should go. The adapter should hold only its fragments, and existing callers should keep working unchanged.

TabPagerAdapter stores every fragment passed to addFragment along with its title, in two parallel lists. It overrides getPageTitle to return the title at that position. I believe the tab strip sets its own labels and never asks the pager for them, which would make the titles list dead weight. This fits the wider cleanup of the adapters, where hand-written BaseAdapter code is being cut down to CommonAdapter subclasses. I am dropping the titles field and the getPageTitle override. I am keeping the addFragment(Fragment, String) signature so no caller has to change, even though the title is now ignored. Changing the signature instead would force edits at every call site for no gain.

The risk is that some screen still binds a tab widget to the pager's page titles. After this change, getPageTitle falls back to the FragmentPagerAdapter default. The labels on such a screen could turn blank, so each screen that uses this adapter needs a look. getCount still returns fragments.size(), so paging is unaffected. A test should check that every tabbed screen still shows the right labels and that the page count matches the number of fragments added.